The notification home screen and the main home screen share one options menu: Change Password, Notifications and Email Notifications. Each screen carries its own copy of the code that handles those items, so any fix or new entry has to be made twice, and the two copies can drift apart. Both screens should handle the menu through a single shared piece of code, and behave exactly as they do today.

Right now MainActivityNotification.onOptionsItemSelected switches on the item id. For changepassword it opens FragmentChangePassword, and for emailupdate it opens FragementEmailupdate. Both go through a private openOnBackStack, which replaces container_body with tag "TAG_FRAGMENT", adds the transaction to the back stack and sets the title. For notification1 it starts Notification20. Anything else falls through to super. MainActivity has the same switch and helper. Since the menu fragments leave with popBackStack(), the back-stack step matters on both screens.

MainActivity now has a static openMenuItem(host, id) that takes any AppCompatActivity, does the same work, and returns false for ids it doesn't know. It sets the title through host.getSupportActionBar(), not through a per-activity setActionBarTitle. I'll have this activity return openMenuItem(...) || super.onOptionsItemSelected(item) and delete the local switch and openOnBackStack. I'm not making a base class, because both activities already extend AppCompatActivity with different setups. Once that's done, the Fragment and FragementEmailupdate imports here are unused. FragmentTransaction stays imported because other code may still use it. That needs a check. Tests should open each of the three items from this screen and confirm the fragment, the title, and that the back stack grows.